The equality checks in ValneVioEntity and similar model classes call an unclear helper, c.a_2.e, whose meaning isn't obvious from its name. They should use the standard, self-describing Kotlin null-safe equality call, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

ValneVioEntity.equals compares programId, channelId and programName through c.a_2.e. It compares startTime and endTime as primitives with !=. The helper's name says nothing. Across the project the same c.a_2 class also serves as the null-parameter check (c.a_2.l), the state-flow factory (c.a_2.b) and the list builder (c.a_2.N). Every call site that uses it needs a second look. I'm replacing the object comparisons with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the rest of the sweep is moving to. I'm not writing a local helper or calling Objects.equals, because the sibling classes (ProgramDbMeta, DateInfo, DataUiState and others) are being moved to areEqual too, and one spelling everywhere is the point.

Nulls are the edge case. areEqual treats two nulls as equal, and I'm relying on c.a_2.e doing the same, which I should confirm. The early returns and the order of the field checks stay the same. A test should cover equal entities, entities that differ in any one field, and null string fields on both sides and on one side.